Toast calls across the SDK pass their duration as a bare 0 or 1, for example in AuthBindPhoneFragment's verify-code and bind-phone error handling and in the fallback when jumping to the SMS app fails. A reader has to know that 0 means short and 1 means long, and nothing stops a mistyped number from slipping in. The wanted outcome is that every toast duration in these screens and controllers reads as the platform's named short or long duration. No toast should change how long it stays on screen, and no message text should change.

Right now every ToastUtil.showToastRes and ToastUtil.showToast call in AuthBindPhoneFragment ends with a literal 0 or 1. The two rcode switches, one for the verify-code result and one for the bind-phone result, pass 0 in every branch. Only the catch block around startActivity, which shows ccrlsdk_tip_error_jump_to_send, passes 1. The same pattern repeats in LivePhoneLoginActivity, RoomStateController, AuthFillInfoFragment and RoomOpenLiveTipController. The code works, but a bare integer says nothing about intent. Someone skimming the switch cannot tell whether 0 is a duration, a flag or an index without opening ToastUtil.

The fix is to use android.widget.Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, and to import Toast in each file. The platform defines those constants as 0 and 1. That makes this a pure readability change, and the values ToastUtil receives stay identical. I considered adding SDK-specific constants on ToastUtil, or an overload that takes a boolean "long" flag. Either one adds a second vocabulary for something Android already names, and it would touch ToastUtil's signature for no benefit. The framework constants are what any Android developer expects to see in this argument position.

The main thing to get right is the mapping. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG, with no reinterpretation along the way. In this fragment only the jump-to-send fallback is long. In RoomStateController the freeze, dispatch-channel and kicked-out-for-other-living toasts are long, while kick-out-channel and push-out-channel are short. I should not "improve" any duration while I'm here, because that would be a behavioural change hidden inside a cleanup. I also leave the switch bodies alone otherwise. Bind-phone cases 1 and 2 both show ccrlsdk_bind_phone_error_1, and cases 7, 8 and default share the server-error string. That duplication is existing behaviour and outside the scope of this change.

Beyond the files I'm editing, other call sites across the project probably pass literals too, so I'll search for ToastUtil.showToast and showToastRes calls that end in a bare 0 or 1 and convert them the same way. I also need to check that ToastUtil's duration parameter really is handed to the platform Toast as-is. If it were mapped to some other internal scale, the named constants would be misleading even though the numbers match.

Each touched file needs the android.widget.Toast import. In the files I'm editing there is no existing Toast import or local class named Toast. The two-line showToast call in RoomStateController also needs its trailing argument replaced cleanly so the formatting stays readable.

Testing is mostly a matter of confirming nothing changed. A unit test could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents the equivalence the refactor relies on. Beyond that, a quick manual pass should trigger a verify-code error, a bind-phone error and the failed SMS-app jump, and confirm each toast still appears with the same text and the same short or long duration as before.